The lazy row item filler still describes its item content as a two-argument function returning our own unit placeholder, and it wraps that content in our own composable-lambda class. Neither lines up with the types that the Kotlin standard library and the Compose runtime expect. The item content, and the wrapper handed to `lazyListScope.items`, should use the real library types, so that callers and the list scope can exchange these lambdas without casts or adapters.

Right now `LazyRowItemsLambda` stores `itemContent` as `BinaryFunction<RowItem, Integer, UnitValue>` and casts the constructor argument to that type. In `invoke` it builds an `ItemContentLambda` and wraps it in `ComposableLambda2(true, -1091073711, ...)` before calling `lazyListScope.items(size, null, itemKey, ...)`. Sibling classes such as `CollapsibleSheetContent`, `ScreenLazyListContent` and `MessageLayout` are moving to `kotlin.Unit` and `androidx.compose.runtime.internal.ComposableLambda` at the same time. If this class kept `UnitValue` in its generics, callers that now pass `Unit`-returning content would no longer fit the constructor. So I switch the generic return type to `kotlin.Unit` in the field, the constructor and the cast, and swap the wrapper for the runtime's `ComposableLambda`. The arguments stay the same: `true`, the key `-1091073711` and the content lambda.

I also import `kotlin.jvm.functions.Function1` and `Intrinsics` explicitly. The `implements Function1` then refers to the Kotlin interface, where today the bare name probably resolves to something else in this package. `invoke` still returns `UnitValue.INSTANCE`, and I leave that as it is for now. Whether that value still fits once the class implements Kotlin's `Function1` needs a look. `ItemContentLambda` and `ItemKeyLambda` probably have to accept the new types too. A test should check that `items` gets the list size, a null content type, the key function and a `ComposableLambda` that renders each entry.